Error reporting in the in-app billing restore flow, and in several other view models, goes through single-letter calls like `events.l(...)` and `events.j(...)`. It is unclear what they do or on which thread. The code should use the standard, self-explanatory LiveData and disposable calls so reviewers can follow how error states reach the screen.

`restoreIab` wraps the restore use case in `runCatching`. Success calls `restoreEvent.call()`. `NotRestored` and `NoPurchase` push an `ErrorMessageState` with the no-permission and no-purchase-history strings. A failure pushes a `ThrowableMessage`. All three error paths go through `events.l`, and its meaning has to be guessed. Elsewhere `j` appears to be an asynchronous post and `d` a dispose, so I am renaming each to what it stands for. Here that is `setValue`. It is a suspend extension, probably run from a main-thread coroutine scope, so synchronous delivery fits. The Rx-driven error handlers get `postValue` instead, because their callbacks may arrive off the main thread.

The main risk is that `setValue` throws if it is ever called off the main thread. I still need to check which dispatcher calls `restoreIab`, `purchaseUpdate` and `subscribeIab`. A test should pin down the mapping. `NotRestored` emits the no-permission message, `NoPurchase` emits the no-purchase-history message, and a thrown exception surfaces as a `ThrowableMessage` on `events`.